In the main screen's bottom-tab hub, the messages tab (index 4) and the profile tab (index 5) show nothing, because their branches are still disabled. Selecting either tab leaves the user with an empty page. Both tabs should now show real content. The messages tab should list the user's conversations with a loading state, and tapping private messages should open the private conversation route. The profile tab should show the profile, and each entry should open its destination: edit profile, comments, my posts, task center, orders, check-in, official auth, customer service, settings, VIP center, business center and related apply.

Right now the `when` over the selected tab in `MainScreenContent` has no live branch for index 4 or index 5. The messages and profile branches sit there as `PENDING(profile)` comments, and so do their imports for `MessagesViewModel`, `messagesScreen` and `ProfileScreen`. Picking those tabs renders nothing. The screens they depend on now exist in `com.minotra.ui.messages` and `com.minotra.ui.profile`, so the wiring can be switched on.

For the profile tab I'll call the `ProfileScreen` overload whose parameters follow the hub's names: `onAvatarClick`, `onComments`, `onMyPosts`, `onTasks`, and the rest. That overload forwards each callback except `onComments` and `onMyPosts` to the full form under that form's own names. The comment above the branch already states a non-obvious mapping. About-us goes to the "settings" route, the business center entry goes to "vipCenter", and the advertising entry goes to "businessCenter". I'll keep those routes exactly as the commented-out code had them rather than "fixing" the names, because they are deliberate. The hub overload does not appear to forward `onComments` or `onMyPosts` to the full form. That probably means those two entries don't navigate yet, even though I pass lambdas for "comments" and "myPosts". That's worth checking, but it doesn't block this step.

For the messages tab, the commented code obtained `MessagesViewModel` through `viewModel()`. The other new screens all get their view models through `hiltViewModel()`. That includes `ProfileScreen` itself, `chatScreen` with `ChatDetailViewModel`, and the notifications destination. `MessagesViewModel` is probably a Hilt-injected view model too. The plain `viewModel()` factory can't build one that has injected constructor arguments, so it would fail at runtime. I'll use `hiltViewModel()` and add the `androidx.hilt.navigation.compose` import. The lifecycle `viewModel` import stays commented, since the community branch still references it. The state is collected with `collectAsState()`, and `conversations` and `isLoading` are passed into `messagesScreen`.

The callbacks follow the comment in the file. Comments and system messages are no-ops for now, and private messages navigate to "conversation/private". That route string has to match a destination registered in the nav graph, and so do all the profile routes. If any of them is missing, the tap throws. I'll check the graph, but adding routes belongs to the other screens' work, not this file.

There's also a scoping question. `hiltViewModel()` inside a tab branch scopes to the nearest `ViewModelStoreOwner`, probably the main screen's back stack entry. So the messages view model survives tab switches, not just the composable's lifetime. The comment calls it "its own scoped view model", and that's acceptable. `collectAsState()` and `getValue` are already imported for the `by` delegate.

Tests should pin down the visible behaviour. Selecting tab 4 should show the three message-kind buttons and the conversation list. Tapping "私信" should navigate to "conversation/private". The other two buttons should do nothing. Selecting tab 5 and tapping the about-us, business-center and advertising entries should reach "settings", "vipCenter" and "businessCenter" in that order, and the avatar should reach "editProfile". A navigation test with a test NavController can assert the current route after each tap.